SaveTextMemoUseCase_Factory cannot be created by anything that wires it. Its four provider fields (text memo repository, save-history use case, max view order use case, max memo count check) are mutable and never assigned. The class has no constructor that takes them and no static way to obtain an instance. So the dependency graph has no usable entry point for this factory, and any get() call would hit unset providers. The factory should follow the same shape as the other memo use-case factories. It should be creatable from its four providers and hold them immutably, so that saving text memos resolves through injection.

Right now SaveTextMemoUseCase_Factory declares four Provider fields, for TextMemoRepository, SaveTextMemoHistoryUseCase, GetMemoMaxViewOrderUseCase and CheckReachedMaxMemoCountUseCase. None of them is final or set anywhere. get() calls get() on each one and passes the results on in a fixed order. With nothing ever assigning these fields, the factory is effectively unusable. There is also no static create method for the component wiring to call. So this factory's construction path is broken, not just awkward.

The fix is to make the factory look like its siblings. The fields become final. A private constructor assigns all four, and a public static create(...) takes the four providers and returns a new factory. Making the constructor private and exposing create keeps instantiation in one place, as DeleteTextMemoUseCase_Factory and UpdateTextMemoUseCase_Factory are getting the same treatment. I could instead make the fields public or add setters, but that would leave the factory mutable after wiring. It would also diverge from every other factory, so the generated component code would not match. The parameter order of create and the constructor must match the order get() already uses to build the use case: repository, history use case, max view order use case, max count check. A silent swap here would not compile only if the types differ. These four types all differ, so a mix-up would be caught, but I still keep the order aligned for readability.

Other factories need attention too. SaveProductMemoUseCase_Factory, SaveLeafletMemoUseCase_Factory and the count, delete and checkable-memo factories gain create methods. The text memo delete and update factories gain constructors as well. Whatever component or module calls SaveTextMemoUseCase_Factory probably needs a look to confirm it now goes through create. The doc comment and the rest of the class after get() stay as they are.

A test should call create with four stub providers and then call get(). It should check that the resulting use case received each stub's value, and that each provider is read once per get(). A second call to get() should ask the providers again rather than caching, which pins down that the factory holds providers and not instances.